The filter preview adapter starts its image loads through an unclear helper type, `ch0`, whose methods `b` and `N` say nothing about what they do. Sibling adapters are being moved onto readable Glide entry points. This adapter should read the same way, so its per-filter preview rendering is understandable and consistent with the others.

Right now FilterAdjustLiveAdapter's bind calls `ch0.b(getContext())`, then `.N(sourceBitmap)`, then applies a `SundayFilterTransformation` built from the item's table name and 1.0f via `n0`, and ends with `F0(imageView)`. The neighbouring adapters are moving from `ch0.b(...)` to `Glide.with(...)` and from the various one-letter load calls to `load(...)`. StickerPanelTabAdapterV3 goes from `T` to `load`, StickerGroupTabAdapterV3 from `P` to `load`, and CountryRegionAdapter from `O0` to `load`. So `ch0.b` is the Glide entry point, and `N` taking a Bitmap is probably the bitmap overload of `load`.

I'll swap the import to `com.bumptech.glide.Glide` and rename just those two calls. The overload change relies on that inference, so I should check that `load` with a Bitmap resolves to the builder `N` returned. I'll leave `n0` and `F0` alone and confirm them separately before renaming. The transformation arguments stay the same. A test or manual check should confirm that each filter item still renders the shared source bitmap through its own table-name transformation.